The data module no longer builds cleanly against the current repository contracts and API interfaces. The podcast repository still calls the series-episodes endpoint with an outdated argument name, and its implementation class is exposed publicly although only the repository interface should be. I want the podcast repository to compile against the current API, keep its existing caching and error behaviour, and stay hidden outside its module.

PodcastRepositoryImpl builds every paged list through a shared helper that wraps the request in a flow. On a cache hit, that flow emits the cached page before the request starts. On failure it emits Error: NETWORK for I/O exceptions and UNKNOWN for anything else. The series-episodes call still passes seriesName as a named argument, but getPodcastSeriesEpisodes on PodcastApi now probably calls that parameter name, so the call fails to compile. I keep the repository's own parameter name and pass it through as name=seriesName. The limit, offset and the offset==0 cache key stay as they are.

The flow builder gets the explicit type argument Resource<Page<T>, PodcastError>. Because it emits both Success and Error, inference probably does not settle cleanly on the declared return type. This matches what the other repositories are doing. I could rely on a cast or an annotated local instead, but the explicit argument is the least noisy. Making the class internal keeps it out of the public surface. I still need to check that the DI wiring lives in the same module, or it breaks. A test should pin down that seriesName, limit and offset reach the API unchanged, and that only the first page is cached.